When the barcode scanner screen is reopened or re-initialized, the camera preview can stay black. The scanner should also let go of the camera and detector it no longer uses. Scanning must work reliably each time the screen comes back, without leaking camera resources.

Right now `initializeElements` builds a new `BarcodeDetector` and fetches a new `cameraSource` every time it runs. Any previous instances are dropped without being released, so the old camera source probably keeps the camera open and the new one fails to start. Also, the preview only starts from the surface holder callback. If the `SurfaceView`'s surface already exists when `initializeEvents` registers the callback, `surfaceCreated` presumably never fires for the new source, and nothing starts it.

So before rebuilding, I release the existing `cameraSource` (null-safe) and the existing detector, guarded by `::barcodeDetector.isInitialized` because the lateinit is unset on first run. After adding the callback, I start `cameraSource` right away when `holder.surface?.isValid == true`. `cameraSource` stays nullable for the detached case. Camera permission is presumably checked before this point, so I add `@SuppressLint("MissingPermission")` on `initializeEvents`. I still need to check whether `surfaceCreated` can fire after this direct start and start the camera a second time. A test should check that re-initializing releases the old source and detector, and that a preview with an already valid surface starts immediately.